The FriendsAdapter bind code carries redundant Kotlin leftovers: an alias variable that copies an already smart-cast view holder, and an explicit cast of an item already known to be a PlaceResult. These make the code noisier and trigger IDE warnings, so please remove them without changing behaviour.

In onBindViewHolder, once the `holder is ItemHolder` check passes, Kotlin already smart-casts holder, yet the code copies it into a local `t` only to call `t.textView.setText(...)`. In the click listener inside the `item is PlaceResult` branch, the code writes `(item as PlaceResult).place`, even though `item.list` on the same line is used without any cast. Both are dead weight that the IDE flags as redundant.

I will call `holder.textView` directly and use `item.place`. Before dropping the cast, I need to confirm that item is a val captured by the lambda, which is probably the case given that `item.list` already compiles. If it were a var, the smart cast would fail inside the closure, and the explicit cast would have to stay. Behaviour is unchanged, so the existing binding and click-selection tests should still pass as they are. The one check worth making is that tapping a place row still delivers its list and place to onPlaceSelected.